The reminder settings screen, with its six switches and four rows that open the tips screen, uses helper method names that say the wrong thing. The method that stores and uploads the bracelet settings is named as if it checked whether the login screen is on top. The two methods that only build the intents for the meeting and sitting tips screens are named as if they started an upload. The comments repeat the misleading names. Each helper should be named for what it does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

In this activity, `isLoginActivityOnTop` writes `braceletData` to `PreferenceStore` as fastjson JSON, then builds a map and uploads the full settings as request 101. Its Javadoc says `onRequestResult` ignores the response. `startUploadService` uploads nothing. It returns an Intent for `MoreTipsActivity` with extra "INTENT" set to 19, which the meeting row and the meeting switch use with request code 19. `uploadBraceletSettings` does the same with 17 for the sitting row and switch. The names have nothing to do with what the code does. The class Javadoc and the comment above the Gson rewrite in `onClick` both name `isLoginActivityOnTop` as the uploader, so a reader is misled twice.

I want each name to state its job. I'll use `saveBraceletSettings` for the store-and-upload method, and `createMeetingTipsIntent` and `createSitTipsIntent` for the intent builders. I'm choosing "create...Intent" over something like "open...Tips" because these methods don't start the activity. `onClick` keeps the intent and request code and launches it later, after the Gson save. A name suggesting navigation would just be wrong in a different way. I'm not merging the two builders into one helper that takes the code either. That would change the shape of the call sites, and this pass should be a pure rename.

The same misleading names show up in other activities with different meanings, so I can't rename blindly by text. In `BraceletManageActivity`, `isLoginActivityOnTop` saves and posts the settings as request 102 when online, and only stores locally when offline. `saveBraceletSettings` fits there too. Its `startUploadService` actually fetches request 101, so it becomes `loadData`. In `MainActivity` the names mean something else again. `isLoginActivityOnTop` builds the connector listener, `startUploadService` builds the performer listener, and `uploadBraceletSettings` consumes the one-shot tab request. `DarkScreenActivity` and `AlarmListActivity` have their own meanings as well. Each file gets names that match its own bodies, and I'll check every call site against the body it reaches.

One thing still needs a look. `isLoginActivityOnTop` is public here and in `BraceletManageActivity`. I need to confirm that `BaseActivity` doesn't declare a method with that name that these classes override, and that nothing outside the class calls it by name, including layout `onClick` attributes or reflection. If the base class did declare it, renaming only the subclasses would silently break dispatch. The same check applies to `startUploadService` and `uploadBraceletSettings` on the base class.

I'm deliberately leaving behaviour alone. `onClick` still rewrites the setting with Gson after any fastjson write, and the QQ path still stores `isQqReminderSet` rather than the `isQqEnabled` used for the icon. Those are separate issues and shouldn't be mixed into a rename. I'll update the comments that mention the old names so they point to `saveBraceletSettings`, because stale comments would bring the confusion right back.

Verification is mostly the build passing plus a behaviour check. Tapping `sitLayout` should still launch `MoreTipsActivity` with "INTENT" 17 and request code 17, and `meetingLayout` with 19 and 19. When a toggle reports it can't switch directly, the same intents should open. A direct toggle of medicine, meeting, sitting or drinking should still update its icon, set the matching `braceletData` field, store it and fire the upload. On return from the tips screen, codes 17 through 20 should refresh the right switch and save again.